The per-race score is stored in a static field called `statValue`. The name says nothing about what the field holds, yet it does a lot. It is shown on the race HUD and on the results screen. It is added to the saved running total on a win, it is checked against the award thresholds, and it is reset when a race starts and after the results are saved. Anyone reading the race or results code has to trace every use to learn that this is the score. Rename the field so its purpose is obvious. Gameplay, display and saved data must behave exactly as before.

At present the static `statValue` is declared in GameScreen2 and referenced from RaceScene as `GameScreen.statValue`, probably reaching it through subclass inheritance. RaceScene uses it in several places. `enterState` zeroes it. `addScore` copies it into `lastScoreSnapshot` and then adds `scoreBonus[bonus]`. The update logic compares `save.stage` plus the snapshot, and `save.stage` plus the field, against the 10000 and 5000 thresholds to queue awards 7 and 6. The results logic queues award 12 when the field is at least 1500, and on a win it adds the field to `save.stage`. The HUD draws it at the right edge. In GameScreen2, the results screen prints it beside `menuText.strings[71]`, and the field is cleared just before `ResourceLoader.saveString("FF6_DATA", ...)`.

Every one of these uses treats the field as the accumulated race score, so the name is the only thing wrong. I'll call it `score`. That matches the existing `scoreBonus`, `scoreLabels`, `addScore` and `lastScoreSnapshot`. I considered `raceScore`, but the field also feeds `save.stage`, which acts as the running total, so plain `score` sits better next to the other score names. I'm also not renaming `save.stage` or `lastScoreSnapshot` here. `save.stage` is a serialized field, and this change should stay a pure rename of the transient static.

The declaration in GameScreen2 and every reference must change together, or the build breaks. That covers the qualified `GameScreen.statValue` uses in RaceScene and the unqualified uses in GameScreen2's results drawing and save path. I still need to search the whole project for any other reader of the name, for example other scenes or a reset path in GameScreen itself. I also need to make sure no local variable or parameter called `score` in these classes would shadow the static in the unqualified GameScreen2 uses. Since the field is static and never serialized directly, existing save data is unaffected.

This changes no behaviour, so a test should pin down that nothing moved. Adding a positive bonus should increase the score, update the snapshot and show the "+" message. Crossing 5000 or 10000 combined with `save.stage` should queue award 6 or 7, with only 7 queued when one jump crosses both. A score of 1500 or more should queue award 12. A win should add the score to `save.stage`, and the score should read 0 after `enterState` and after the results are saved.